In the profile tab adapter, every page request builds both the recommend fragment and the works fragment, even though only one is shown. The unused fragment is thrown away, and the getters can end up pointing at instances the pager never displays. Each position should create only its own fragment.

Right now getItem in ProfileTabAdapter calls both OtherRecommendFragment.newInstance and MineWorksFragment.newInstance on every call, stores both in fields, and returns one of them by position. So when the pager asks for position 1, a fresh recommendFragment is built and stored but never attached. The getter for it then returns an orphan instance instead of the one on screen. The same thing happens to workFragment when position 0 is requested later.

I'll branch on position. Position 0 creates and stores only recommendFragment. Any other position creates and stores only workFragment. This keeps the existing fallback where anything other than 0 gets the works fragment. The getters stay null until their own position is first created, and I'll update the comment to say so. Callers of the getters probably need a look for null handling. A test should check that requesting position 1 leaves the recommend field untouched, and the same for position 0 and the works field.